The PIN confirmation code passes raw integers for toast durations and activity results: 1 for a long toast and -1 for success. The same goes for similar calls across the app lock. Readers have to remember what those numbers mean. Use the platform's named values so intent is obvious and no behavior changes.

In ConfirmPinListener, a matching second PIN entry shows a success toast with duration 1 and stores only the hash via commit(). It then calls setResult(-1) and finishes. A mismatch shows an error toast, also with duration 1, and returns to the create prompt. The values are right: 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. But nothing says so here, and elsewhere comments were added to explain such numbers. I want the named constants, not more comments. The class isn't an Activity subclass, so I'll import android.app.Activity and write Activity.RESULT_OK, where UnlockActivity can write plain RESULT_OK.

This is only a readability cleanup. The values compile to the same integers, so the flow, the preference key and the commit() ordering all stay as they are. The same cleanup applies to UnlockActivity's toasts and back-key check (KEYCODE_BACK) and to ChargeStartClickListener's short toast. Its doc comment mentioning -1 should also lose the number. A test should still check that a matching PIN yields RESULT_OK with the hashed PIN saved, and that a mismatch shows the prompt again.